The settings preferences screen has fallen out of step with the code it depends on. Its calls into the settings view model, the toolbar binding, the theme repository, the sub-screen destination factories, the analytics tracker, the toolbar helper and the titled dialog no longer match what those classes expose. The analytics subscriptions are also written in a form that is hard to read. The screen should build again and work as before: the saved sub-screen state is replayed, every row opens its sub-screen, the theme label shows the active variant, and the analytics row follows the tracker's settings and consent.

At present, onViewCreated replays a sub-screen state by asking the view model for `getClickedItemType()`. The toolbar title is set through `title`. The theme label reads `getThemesInformation()`. Each navigation helper builds its destination through a `getDestination()`-style companion or factory call. The two analytics subscriptions are stored in fields typed as `rw.c`, and their chains use one-letter operators (`g0`, `U`, `d0`) with scheduler arguments whose names are unclear. All of these now have to line up with the current API of each collaborator.

The cause is API drift. The view model exposes `getCurrentState()`, which pairs with the `setCurrentState` calls the navigation helpers other than `navigateToLanguages` already make. The toolbar binding's text view is `titleView`. The theme repository offers `themesInformation` as a property. Each sub-screen fragment names its destination entry differently: `indoorNavigationDestination` on MapsSettingsFragment, `getDestinationScreen()` on FirstDayOfWeekPreferencesFragment, `createDestination()` on the theme, Appsee and language fragments, and `createTemporaryBannerDestination()` on TemporaryBannerFragment. For each one I match the existing call site rather than adding a shared entry point. A shared entry point would mean touching every fragment for no behavioural gain. I also keep each helper's target exactly as it is, so which row opens which screen does not change as a side effect.

For analytics, the tracker behind `appseeAnalyticsTrackerProvider` probably resolves to the repository that is gaining `isAnalyticsEnabled()` and `observePropertyChanges()`, which I still need to confirm. I switch the visibility check and the first stream to those names, and the consent stream to `observeConsentRequirements()`. I rewrite both chains with explicit RxJava 3 names. They subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with `updateAnalyticsVisibility()` on success and `Timber.e` on error. Both fields become `io.reactivex.rxjava3.disposables.Disposable`. Delivery must land on the main thread because `updateAnalyticsVisibility` changes row visibility and calls `requireContext()`. I would rather spell the schedulers out than keep the opaque calls, so the threading intent is visible to whoever reads this next.

There are a few edge cases. The theme label still passes null to `setText` when there is no theme or no active variant, as the comment describes, and the property access must keep that. The visibility check still requires a tracker, analytics on, no impersonation, and a connection, and it shows or hides the row with GONE. The disposables stay `lateinit`, so I need to check where they are disposed and make sure that code compiles against the new type. The replayed state in onViewCreated must still reach `handleClickedItem` once the rows exist.

Other call sites also follow. `onSecondaryAction` uses the toolbar helper's `focusFirstImageButton`. The impersonation message goes through `TitledDialogFragment.fromResource` and is still shown with the "ImpersonatingTag" tag. I still need to check the imports for the RxJava Android schedulers and whether any other caller depends on the names I am moving away from.

A test should cover four things. Recreating the view with a recorded state reopens that sub-screen. Each row navigates to its expected destination. The theme label shows the active variant's name, or nothing when there is none. Emissions from either analytics stream toggle the row's visibility on the main thread, and errors are logged rather than crashing the screen.